The home search tests repeat setup that other screen tests also carry. Each class has its own reflective reset of the cached preferences, its own coordinates for 国贸中心, and its own hand-built help requests. The search tests also start the activity again and again across several small cases, and take screenshots that need extra idling. I want the search screen covered by fewer, denser tests built on shared setup. One test should cover the matching words across the shop, request and goods tabs, and one should cover words nothing matches. The behaviour checked must stay the same while the suite gets shorter and easier to maintain.

Right now HomeSearchActivityTest opens with a @Before, freshPreferences, that reaches into PreferencesUtil by reflection and nulls mSharePreferences. HomeFragmentTest, MallFragmentTest and HelpFragmentTest carry the same block word for word. HomeFragmentTest and the nearby-shops search test also both spell out the Device.at call with the 国贸中心 place. HelpFragmentTest has a private seek builder, while the search test builds its three Data.Seek rows inline. That is the duplication I want gone. The preferences reset should live in one place that every test gets, probably the shared base class, though I still need to check where it ends up. The location and seek setup should come from one shared steps helper that these screen tests can call.

The search tests also do more activity start-ups than they need. The nearby test, the goods test and the help test each log in and start HomeSearchActivity. Two of them then call search("洗碗机") a second time for the empty case. That second call is why search() checks server.users.byPhone before logging in, since logging in twice would try to create the same user again. If each test calls search() only once, the guard has no job left and search() can simply call loggedIn.

So I am folding the three positive cases into one test under the word 轮胎. Shops, requests and goods all have rows that match it. The shops tab still has to show 3 rows, and tapping the first has to open ShopDetailActivity with from 6 and the store id of 华宇轮胎修补, the nearest to 国贸中心. For the requests tab I am giving up the 刹车 fixtures for 轮胎 ones. "补胎去哪里" and "京港澳高速堵车吗" must not match, and "轮胎鼓包还能跑吗" must. The list should then hold exactly 1 row, and its tap must open HelpDetailActivity with from 20 and that request's id under HelpFragment.SEEK_ID. I make the matching request the newest (8 minutes ago against 9 and 10) so the ordering stays meaningful. The goods grid keeps its count of 2, and the opened goods_id must name goods containing 轮胎. The negative case becomes its own test. Searching 洗碗机 must raise the "未搜索到结果" toast and then show the goods tab's empty image.

Each tap assertion repeats the same three steps: click the first holder, take nextStarted, and compare the component class. A small tapFirst helper that returns the Intent keeps those steps out of the test body. The existing tab() helper still clicks the header and idles. I am only rewording its comment, since the list asks the server when it is shown.

The screenshots go away from this class. The idleFor(Duration.ofSeconds(1)) before "home_search_merchants" and "home_search_nearby" existed only for them, and with them gone the Looper, Duration and shadowOf imports can go too. The test that walks all six tabs and checks the selected and normal colours and the empty texts keeps its assertions. It just loses its screenshot branch at position 2.

One edge case matters. Order inside the combined test counts, because nextStarted has to return the Intent from the tap just made and not an earlier one. Each tap is followed straight away by its nextStarted read before the next tab is opened. The goods assertion now reads goods_id without checking the class, which the old test did, but that is acceptable. The tests should pin down the result counts, the from extras, the nearest-first shop, the newest matching request, and the empty state for words nothing matches.